Drawable loading uses ResourcesCompat imported under the alias DrawableUtils. The alias hides which library class is being called and reads like a project-local helper. The call sites should name ResourcesCompat directly, with no change in behaviour.

Today ExpenseCategoryUiModel.getIconDrawable loads its icon through DrawableUtils.getDrawable(res, iconResId, null). DrawableUtils is only an import alias for androidx.core.content.res.ResourcesCompat. ItineraryPlans does the same when it picks its attraction, restaurant, hotel and default drawables. Anyone reading DrawableUtils will probably go looking for a utility class that does not exist, so the alias costs readability and gives nothing back. I am dropping the alias and using ResourcesCompat by name. I am not adding a real wrapper object, because a wrapper would just be another layer over one static call.

The arguments stay the same, including the null theme that the existing comment explains, so the drawables load exactly as before. Every use of the alias in each file has to be renamed, or the file will not compile. Other files may use the same alias and still need a look. No new test is needed beyond the code compiling, plus the existing check that each category or plan type still gets a non-null drawable.